The matrix class's string formatting method clutters its sixteen format arguments with explicit float casts that appear to serve no purpose. As part of a project-wide cleanup of redundant casts, this code should read plainly while producing exactly the same text as before.

The toString-style method passes values[0] through values[15] to String.format with a %5.2f pattern under Locale.getDefault(), and casts each element to float first. The element type of values still needs a look, but it is probably already float, which would make every cast a no-op. In that case each argument boxes to Float with or without the cast, and %f formats it the same way. This fits the other redundant casts being dropped elsewhere, such as the int cast around Math.round or the String casts on tag lookups.

I am only removing the casts. The format string and the locale behaviour stay as they are, including the existing comment that the decimal separator varies by locale. If values turns out to be double[], the output could change for some inputs, so I will confirm the type before I remove anything. A test should pin the exact output for a known matrix under a fixed locale.